In the live class chat, blocking a student removes the lines they have already sent, but any later line from that student still shows up in the tutor's chat list. A blocked sender should stay out of the chat for the rest of the class, and a new class should start with no one blocked.

Today `MessageAdapter.setBlockedUserIds` refills `blockedUserIds` in place, removes matching lines from `alMessages` by `connectionID`, and calls `notifyDataSetChanged`. That filter runs only when someone is blocked. `ChatController.addMessage` still appends every incoming line to `chatBuffer`, so a blocked student's next line is shown. `alMessages` is probably the same list as `chatBuffer`, so the controller is what decides which lines are shown. I could also filter in the adapter's bind, but that would break positions and item ids.

So I hand the blocked ids to `ChatController`. It drops matching lines through `removeShownAt`, which tells the list about each removal, and `addMessage` skips lines from blocked senders. The blocked set has to be cleared when a class starts, next to where the buffer is emptied.

The test should go through the long-press menu twice. "No, cancel" must keep Ravi's line, and confirming must remove it. After that, two more lines from Ravi plus the tutor's reply must leave `chatBuffer` holding only the tutor's two lines, and only one insert should be reported, at position 1. For that to hold, the chat fragment's `scrollOnInsert` also needs to notify at `messages.size - 1` instead of `messages.size`.